Looking up a single query parameter from a URL throws an IllegalArgumentException whenever any pair in the query lacks an "=", has more than one "=", or repeats a key, even when the requested parameter is well formed. The lookup should return that parameter's value (or null) and not fail on unrelated parameters.

Right now the method takes everything after the first "?" (or the whole url if there is none), hands it to Guava's Splitter with withKeyValueSeparator("="), and reads the requested name from the resulting map. The existing comment already admits the weakness: MapSplitter insists on exactly one "=" per pair and unique keys, so a flag like "debug", a value such as "x=a=b", or a duplicated key aborts the whole call. One malformed neighbour breaks lookup of a perfectly good parameter.

I'll still split on "&", but scan the pairs myself. For each pair I find the first "=" with indexOf, compare the text before it to name, and return the text after it. Pairs without "=" are skipped. Values containing further "=" stay intact. On duplicate keys the first match wins, which differs from a map and is worth noting. Tests should cover a bare flag alongside the target key, a value with an embedded "=", duplicates returning the first value, a missing key returning null, and a url with no "?".